The PartnerPortal tests can only log in against the "ctsudev" connection, because it is hard-coded in the test login helper. We need a test showing that logging in through another connection, "ctsutst", also reaches the welcome page with the RDTS Administration menu.

Today the test's `login(user, password)` builds the PartnerPortal form post with `connection=ctsudev` baked in. No test can choose a different database connection, so the portal's handling of a second connection goes unchecked. I'll add an overload that takes the connection name and makes it the single place that builds the request. The two-argument version then just delegates with "ctsudev", so existing callers keep their behaviour. That beats copying the URL string into the test, and it beats changing every call site.

In the login/logout test, once the logout check confirms the logon page is back, I'll log in again as demo_user against "ctsutst". I'll assert the response contains WELCOME and the ">RDTS Administration<" link. Running it straight after logout also checks that a fresh session on another connection works. Whether "ctsutst" is set up in the test environment still needs a look.